The image-upload callback in GenderChanging2ImageUpload does not compile. Its call that builds a PicUploadEntity uses argument names the entity does not declare, and it passes an upload URL that may be null. Uploaded pictures must still be cached with their URL for reuse.

When an upload finishes, invoke stores it.url in imageUriList. It then builds a PicUploadEntity from the bitmap bytes and that URL, appends it to bitmapSh and saves the list through EffectSpUtils. The constructor call names its arguments path and net, but PicUploadEntity declares bitmap and imageUrl, so the names cannot resolve. The call to BitmapUtil.getBytes uses a named b argument too, which probably also fails to resolve, whether from a mismatched parameter name or because the method cannot take named arguments. I can fix this by renaming the arguments or by passing them positionally. Positional is simplest: the order already matches bitmap then imageUrl.

The URL comes from the progress info and is probably nullable. I will widen imageUrl to String? rather than force it with !!, which would throw on a missing URL. Every reader of imageUrl then needs a look for null handling. The !! on the getBytes result and on ImageEffectModule.context keep their current behaviour. A test should check that a completed upload adds an entity with the expected bytes and URL to the saved list.